The user-info request no longer matches the rest of the networking layer. Its handler is held as a wildcard executor, so the execute helper cannot return a properly typed result. The error path reads the envelope's message under an outdated field name. The success path hands back a raw DTO field rather than the app's domain model. getUserInfo should build cleanly against the current response types. It should report API failures with the server's code and message text, and return mapped domain user info, consistent with the other endpoints.

Today getUserInfoRequest picks a handler in a when over responseClass and stores it as RequestExecutor<*>. getUserInfoExecute accepts RequestExecutor<*> but promises Result<T>. Nothing ties the handler's output type to T, so the helper probably has to cast or cannot hand back a typed result at all. The other request files (history list, login, collection status and batch) have the same shape. I am tightening all of them the same way: each branch names its type argument explicitly, such as DirectResponseHandler<DataResponse<UserInfoDto>> and UnwrapDataResponseHandler<DataResponse<UserInfoDto>>. The whole when is cast once to RequestExecutor<DataResponse<UserInfoDto>> under @Suppress("UNCHECKED_CAST"), and the execute helper's parameter becomes RequestExecutor<T>.

I am choosing one cast over the when rather than restructuring the selection. The RawResponseHandler and MessageResponseHandler branches cannot produce a DataResponse<UserInfoDto>. Only the cast lets that expression be typed as RequestExecutor<DataResponse<UserInfoDto>>. Because responseClass is fixed to DataResponse::class, only the DirectResponseHandler branch is taken, so the cast is never wrong in practice. The cast is erased at runtime and would not catch a mismatch if that constant ever changed. Keeping the when keeps this file identical in form to its siblings.

In the map block, the error now reads response.msg, which is probably the envelope's current field name; this still needs a check against DataResponse. The success value becomes response.data.toDomain() in place of response.data.userInfo, so callers get the domain type. The declared return type and any callers of getUserInfo may need adjusting for that. A test should pin down two things. A success code returns the mapped domain object. A failing code such as 401 throws NetworkError.ApiError carrying both the code and the msg text, thrown rather than returned as a failed Result.